The instrument screens take their instrument type object from the separate instrument-type module. That couples the instrument module to another module's internal model. Instrument code should have its own type holder, with just an id and a name, inside its own model package, so the two modules stop depending on each other this way.

Right now this file, like InstrumentDO and several dispatch actions, imports InstrumentTypeDO from the instrumenttype.model package. The instrument screens only need the type's id, the primary key of FR_INSTRUMENT_TYPE, and its name. Borrowing the other module's DO ties the instrument code to whatever that class carries or changes into. I am defining a small InstrumentTypeDO in instrument.model that extends FDRBaseDO and holds only those two fields. In this file that means pointing the import at the new package. InstrumentDO sits in that package, so it can drop its import altogether.

I am not renaming the class, which keeps call sites untouched. One catch is that one action still imports InstrumentTypeManager from instrumenttype. If that manager returns the old DO type, the code won't compile or will need a mapping, so I still need to look at it. Tests should check that the type id and name get populated and show up on the form and in the lists.